In the PhotosMetadataGraphQLModels classes, the package-level constructors that take a Parcel or Builder plus an extra byte call that byte `b`. The name says nothing about its purpose. The parameter should get a descriptive name across all these model classes, so readers can see it only tells the overloads apart.

In ImageModel, each of the two package-level constructors takes a Parcel or a Builder plus a `byte b` and just delegates to the matching single-argument constructor. The byte is never read. Elsewhere in this family, the comments explain that it only separates these overloads from the private constructors so code in the package can reach them. The name `b` hides that role. I'm renaming it to `marker` in both ImageModel constructors and in the sibling models that share the pattern: InlineActivityInfoModel, InlineActivityObjectModel, FaceBoxInfoModel, FaceBoxUserModel, and the nested album, creation story, explicit place, facebox size and container story models. Other classes with the same pattern probably need the same rename.

I'm not removing the parameter or changing its type. Either would change the constructor signatures that callers in the package rely on, and that needs a separate check. A parameter name in Java doesn't affect overload resolution or callers, so nothing else has to change and behaviour stays identical. No new test is needed. Existing Parcel round-trip and Builder tests should still pass, and compiling the package confirms the rename.